The shared helpers in Utils lean on types that no longer fit: fatal-error checks and error reporting go through app-specific helpers in AppSettings and AppUtils, and closeResource only accepts a ClosableResource. That wrapper type blocks the ExecutorService and TypedArray cases it claims to handle. Utils should build its null-pointer exceptions with standard fatal-error filtering and standard global error reporting. closeResource should accept any object and dispatch on its runtime type, so Utils stops depending on those app-specific classes.

Today newNpeWithCause hands its first throwable to AppSettings.handleThrowable before building a NullPointerException whose cause is the second throwable. newNpeWithCauses also passes a throwable to AppUtils.reportError. AppSettings now appears to live in app.settings as a small object that only converts dp to pixels, so the settings.AppSettings this file imports probably no longer carries handleThrowable; that still needs a look. The project already uses RxJava, which has Exceptions.throwIfFatal and RxJavaPlugins.onError. Those two do exactly what the doc comments describe: rethrow a fatal error, and route a non-fatal one to the global handler. I am switching to them and updating the Javadoc to name them.

closeResource is declared against ClosableResource yet branches on AutoCloseable, ExecutorService and TypedArray. Its own comment promises an IllegalArgumentException for any other type. With that parameter type the non-AutoCloseable branches are hard to reach from ordinary callers. I am widening the parameter to Object and casting to AutoCloseable in the first branch. The order stays the same: AutoCloseable, then ExecutorService with the common ForkJoinPool skipped, then TypedArray. A TypedArray that also implements AutoCloseable, probably on newer API levels, therefore takes the first branch. Callers that passed a ClosableResource still compile, but any that depended on the declared type need checking.

Tests should pin down the following. A fatal error given as the first argument is rethrown rather than wrapped. Otherwise the returned NPE carries the given message and the last throwable as its cause, and is returned, not thrown. For newNpeWithCauses, an RxJavaPlugins error handler installed in the test should receive the second throwable, wrapped in an UndeliverableException unless it is one of the types RxJava passes through unwrapped. For closeResource, an AutoCloseable is closed and an ExecutorService is shut down. The common ForkJoinPool is left alone, and an unrelated object throws IllegalArgumentException.